Opening the map from the switch click handler (case 11) goes through the static `NavigationUtils.navigate(factory, null, null, 7)` call. Its null arguments and bare `7` are unreadable, and callers must know the helper's parameter list. Launching the map should be one clear call on the factory.

In `SwitchClickListener`, case 11 casts `target` to `SphereTransactionDetailFragment`, takes its activity, and checks whether that activity is a `MapFragmentFactory`. If it is, the code calls `NavigationUtils.navigate(factory, null, null, 7)`. The two nulls and the 7 carry meaning that nothing at the call site explains, and every caller has to repeat them in the right order. I will call a `navigate` extension on the factory, imported from `extensions`, so the call reads `factory.navigate()`. The safe call and safe cast stay as they are, so when there is no activity or the activity is not a map factory, nothing happens.

The risk is behaviour drift. The extension probably takes over the fixed values, so its defaults need a check to confirm it still supplies the same two null arguments and the value 7. Other call sites of `NavigationUtils.navigate` probably need the same migration. A test should confirm that case 11 still starts the same map navigation as before.